The DAO constructors and statement helpers use clumsy parameter and local names that just echo their types, such as appDatabase_Impl, supportSQLiteStatement and acquire. This makes the code hard to read and review. Rename them to plain, meaningful names without changing any behaviour.

In ChannelDaoImpl the constructor takes an AppDatabase_Impl named appDatabase_Impl. It stores it in the database field and passes it to the insert adapter and to four ChannelQueryStatement instances with indices 0 to 3. The name only repeats the type. I'm renaming the parameter to database, which matches the field it is stored in. I'm keeping every index exactly as it is, because the comment above the constructor warns that the number picks which SQL each field runs. PlaylistDaoImpl has the same constructor shape, so it gets the same rename, and its insert adapter index 1 and delete statement index 4 stay as they are.

The same naming problem appears elsewhere. In DeleteAllCallable, the shared statement becomes sharedStatement and the acquired one becomes statement. In PlaylistUpdateAdapter.bind, the parameter becomes statement, and the bind indexes stay the same. This is purely a rename, so no new test is needed. Existing DAO tests for insert, delete, clear and update should still pass. I'd check that the insert, clear, favourite, last-watched and delete paths still hit their intended statements.